The application class still exposes a static way to get the screen's display metrics. Its only caller was the main screen's avatar loading, which no longer needs metrics passed in. Drop this leftover accessor and its static instance so the application class only installs the crash handler and answers package info.

Today DesApplication stores itself in a static instance field during onCreate and offers getDisplayMetrics(), which reads instance.getResources().getDisplayMetrics(). MainActivity.onDone used this to call setDisplayMetrics on an AvatarLoader before loading the avatar. That loader now comes from a different package and is used through a single displayAvatar call, so the metrics hand-off is gone. The static accessor is then dead weight. It also holds a static reference to the Application and only works after onCreate has run. I could keep it in case it is wanted later, but callers that need metrics can read them from their own Context's resources.

I remove getDisplayMetrics, the instance field, its assignment in onCreate, the DisplayMetrics import, and the class comment's mention of screen metrics. getPackageInfo(Context) and the CrashHandler init stay as they are. I still need to search the project for other callers of getDisplayMetrics, and MainActivity probably has an unused DisplayMetrics import to clean up. A compile check is the real test. A simple launch should confirm the crash handler is still installed.